The favourites test in PersonalPagesTest registers and signs in a customer named "petra", a name another test probably also uses. Its check that the wish list holds exactly one entry can then depend on test order. It should use a customer of its own so it passes alone or in the full run.

Today theFavouritesListTheServersWishList creates a customer "petra" with "secret26" and a phone number. It favourites product 1010, asks GetWishListInfoListV3 for page 1 at 120 a page, and asserts the served list has exactly one entry. Then it signs in as "petra" and opens the collect page. The local variable is already called pia, so the name looks like a slip. If "petra" exists elsewhere in the class and the fake server keeps state between tests, which is probably the case, then either creating the customer clashes or her wish list already holds other products. Either way the size-1 assertion becomes order-dependent.

Resetting server state between tests would also fix it, but that is a larger change to shared setup. Renaming to "pia" matches the variable and keeps the test self-contained. The name must change in both the customer call and signedIn, or sign-in fails. I still need to check that the phone number 13900024003 is not reused by another customer. The test should keep pinning down that the screen shows exactly the server's one-item wish list.